The token listeners and FirebaseManager retry sign-in by calling firebaseAuth.e(), a name that does not say what it does. The listener docs repeat it, and SignInCompleteListener's doc even says e().e(). Callers and docs should name the anonymous sign-in call clearly so the retry logic can be read and maintained.

In ForceUploadTokenListener, onComplete records the outcome in signInManager.signedIn. If signed in, it calls uploadStorageFile(key, value, extra, true). Otherwise it calls firebaseAuth.e() once more, and the nested listener overwrites signedIn. The method doc describes exactly this, but in terms of e(), which hides that this step is an anonymous sign-in. I am replacing the call with signInAnonymously() in both the code and the doc. Adding a wrapper method on the sign-in manager would just keep the opaque name alive underneath.

The same pattern runs through DbDataTokenListener, InfoboxVersionTokenListener, ForceDownloadTokenListener, SignInCompleteListener and the FirebaseManager branches, so I am updating all of them together. SignInCompleteListener's e().e() doc becomes signInAnonymously().addOnCompleteListener(). Any remaining call sites and the auth type itself still need a look, to confirm that signInAnonymously() exists and returns a task. Behaviour should not change. A test should check that the retry runs only once, that signedIn reflects the second attempt, and that a second failure calls neither uploadStorageFile nor any other callback.